Each time the followers screen sends Init again, the view model starts another pager collector and another follower-count loader, and the old ones keep running. Duplicate collectors repeat the work and send duplicate FollowersCollected actions. A repeated Init should replace the earlier collectors.

Right now, handling Init launches two collectors on the shared scope without keeping a handle to either. One collects subscriptionsStorage.pagers() with collectLatest and dispatches FollowersCollected. The other runs HandleInitLambda. The comment says they only stop when job is cancelled, so a second Init leaves the first pair alive beside the new pair. The class already tracks followersJob as a nullable Job. I'll follow that pattern and add pagersJob and countJob: cancel the previous one, then store the new launch. Cancelling the whole scope isn't an option because it would also stop unrelated work started from it. I'll update the comment to say a further Init replaces the pair.

The third launch, which collects the user id from authLocalDataSource, is still untracked and still needs a look. A test should send Init twice, emit a pager, and check that FollowersCollected is dispatched once and that HandleInitLambda's work from the first Init is cancelled.